The report-temperature screen's layout uses camelCase view IDs such as ivTempPhoto, llTopHide, rlSelectBarber and tvBarberTitle. That does not match the project's resource naming convention of lowercase words joined by underscores. The inconsistency makes IDs harder to search for and invites mistakes when other code refers to them. The IDs on this screen should follow the snake_case convention. The generated view-binding fields and all existing code that uses them must keep working, so the screen still shows the temperature photo, barber selection and temperature fields and does not crash on launch.

ActivityReportTemperatureBinding looks up each child view by its R.id constant: R.id.ivTempPhoto, R.id.llTopHide, R.id.rlSelectBarber, and so on down to R.id.viewBigLine. If a lookup returns null, it breaks out to missingId. So the IDs in the layout XML and the IDs this class references have to agree exactly. Otherwise the screen fails with a missing-view error when it is bound. The need here is purely about naming: the camelCase IDs break the snake_case convention used for resources.

I'll rename the IDs in the layout to iv_temp_photo, ll_top_hide, rl_select_barber, rl_select_temperature, tv_barber_title, tv_select_barber, tv_temperature_data, tv_temperature_photo, tv_temperature_title and view_big_line. The binding's lookups then point at those new constants. The Java field names (ivTempPhoto, tvSelectBarber, etc.) stay as they are. View binding derives camelCase field names from snake_case IDs, so callers using binding.tvSelectBarber are unaffected. That is why renaming the IDs is better than renaming the fields or adding aliases: the public surface of the binding doesn't move. I'm leaving the includeTitle lookup alone. The cast types remain as declared, so RoundCornerImageView and MyAppCompatTextView still need to match the XML elements.

The layout XML also changes, and nothing else may depend on the old names. I still need to search for direct R.id.ivTempPhoto-style references, findViewById calls, and layout-relative attributes like layout_below or layout_toRightOf that point at the old IDs. Those are probably in the same layout and would otherwise fail resource compilation. Styles or other layouts sharing these IDs need checking too. A test should inflate the activity's layout and call bind, asserting that no missing-view exception is thrown and that every field is non-null with the expected type.